The multi-party call test needs to check what the host app's call listener hears during a multi-party call. The recording listener from the video call tests is tied to that test class, so it can't be used there. It should be shareable, so both tests record listener events the same way.

Today the Recorder in VideoCallTest is a private inner class. It appends to the enclosing test's heard list, and setUp installs it with CallListenerDispatcher.setCallListener(new Recorder()). MultiCallTest now drives a multi-party call started from the member dialog through CallManager. It wants to assert the same start/calling/in-the-call sequence on the listener, but it can't reach a private inner class that depends on VideoCallTest's instance state.

I'll make Recorder a public static nested class that takes the list it writes to through its constructor. VideoCallTest passes its own heard list in setUp. MultiCallTest builds its own ArrayList and installs new VideoCallTest.Recorder(heard). I'm choosing this over copying the recorder into the second test so that the event strings stay in one place. That way both tests agree on wording such as "start " plus the orderId. The callback bodies stay as they are; only their target list becomes the field.